The global config helper names several of its readers after nothing they mean: getPrimaryText, getSecondaryText, getBatchSize, getMinLevel, getQueueSize, getThreadCount, getSwitchPair, isFeatureTwentyOn, getRateAndCount. On top of these sit alias readers that each wrap one of them under a domain name, some of them in several forms: remainingCount, unlockVideoCount, getCheatUnlockAdVideoCount and getCheatUnlockTarget all return the same count. Callers pick whichever alias they like, so tracing a config id to its use is slow and error-prone. Each config value should have one reader, named for what it means, and every caller should use that reader. Behaviour, ids and fallbacks stay the same.

Right now the helper reads ids 3, 2, 1, 4, 10, 15, 13, 20 and 31 through readers with placeholder names. Then, lower in the class, it adds wrappers that give those values their real meaning. isCommitmentLetterNeeded, timerEnabled and isWeldeZoOpen all return isFeatureTwentyOn. ecpmThreshold returns getBatchSize. requiredLevel returns getMinLevel, and maxLevel returns getThreadCount. getWelfareRange and getNewPlayerWelfareSelectType both return getSwitchPair. exchangeRule returns getRateAndCount. Id 10 has the most aliases of all: cheatUnlockCount, unlockVideoCount, remainingCount, getCheatUnlockAdVideoCount and getCheatUnlockTarget. Callers are spread across those names. WeldeZoHost.isEnabled calls isFeatureTwentyOn directly, and the mall, the tip dialog, the coin dialog and the egg tab each use a different alias for the same count.

The cause is layering. Meaning was added as aliases instead of by renaming the readers themselves. I could delete the aliases and point everyone at the placeholder names, but that throws away the only documentation the ids have. So I keep the meaningful name, move the IntConfigParser, StringConfigParser, IntPairConfigParser or DecimalPairConfigParser call into it, and drop the placeholder.

For id 3 this gives getServiceQQ, and for id 2 getServiceQQGroup, since SubmitSuccessDialog shows and copies them as the QQ and the group. ecpmThreshold reads id 1 directly. requiredLevel stays a property reading id 4. cheatUnlockCount reads id 10 and becomes its only reader. maxLevel reads id 15. isWeldeZoOpen reads id 20, and I keep isCommitmentLetterNeeded and timerEnabled as thin wrappers on it. They are distinct uses that share a switch, and their callers probably still need checking before I fold them in. For id 13, neither getWelfareRange nor getNewPlayerWelfareSelectType describes the whole pair, so I give it one name, getNewPlayerWelfareSwitches, and document both halves: first, the dialog is on when it is 1; second, a welfare must be picked when it is 1. exchangeRule becomes the typed property over DecimalPairConfigParser(31), which keeps the 0.1 to 3 fallback.

Every fallback has to stay the same: "" for ids 3 and 2, 2 * 100 for id 1, 0 for id 4, 8 for id 10, 10 for id 15 and (1 to 0) for id 13. The id 20 check stays equal to 1 exactly, so a missing key still means off. getWelfareMode, getNewPlayerWelfareCountdown and dailyVideoLimit are untouched, and so are the other readers such as getMaxCount and getPageSize.

Since the old names disappear, every caller has to move over. WeldeZoHost moves to isWeldeZoOpen. SubmitSuccessDialog moves in all four places, including the copy handlers that re-read the value on each click. CheatUnlockTipDialog, CoinInsufficientDialog, EggHuntTabFragment and both spots in MallViewModel move to cheatUnlockCount. In MallViewModel that also means updating the worked-example comment that names unlockVideoCount. NewUserWelfareDialog uses the second switch and NewUserWelfareUtil uses the first, and its comment should now say "welfare switches". ConfigSyncTest asserts on getRateAndCount. I'll grep the whole project for each removed name, because anything I miss will fail to compile, not misbehave.

ConfigSyncTest should now assert exchangeRule equals 0.2 to 7 under the synced config. That pins the property's type and its conversion from the decimal pair. It would also be worth checking that cheatUnlockCount falls back to 8 and getNewPlayerWelfareSwitches to (1 to 0) when the keys are absent, and that isWeldeZoOpen, isCommitmentLetterNeeded and timerEnabled always agree.